The project shows toast messages through many different ToastUtils classes scattered across packages, and in this feedback-list activity the date-range warnings go through an unclearly named helper, `o.k(...)`. All toasts should come from one shared toast utility. Then the behaviour stays consistent, call sites are readable, and the old duplicate helpers can be dropped without breaking the screens that depend on them.

In ProjectFeedbackListActivity, the two date-picker callbacks compute the span in days between the start and end dates with TimeUtils.getTimeSpan. If the end date is before the start date (l > 0), or the gap is more than 31 days, the callback shows a warning through `o.k(...)`, imported from `c.e.a.o`, and returns. It is unclear what `o.k` really is. Across the other files the same job is done by many ToastUtils classes, such as com.toast.widget, common.widget.toast and lib.toast.util, each under a different import. I am moving every caller onto the single `widget.ToastUtils`. Here that means swapping the import and turning the four `o.k(...)` calls into `ToastUtils.show(...)`, with the same message strings.

I am not touching the validation logic. The comparisons, the 31-day limit, the early returns and the year/month/day assignments all stay as they are. Only how the message reaches the user changes. I still need to check that `widget.ToastUtils.show(String)` exists, is static, and is safe to call from the picker callback thread as `o.k` was. Any remaining users of `c.e.a.o` also need a look before that helper is removed. A quick check should confirm that picking an end date before the start, or a range longer than 31 days, still shows the right message and leaves the chosen dates unchanged.